The parcelable model classes for app detail pages are hard to read because their parameters and locals carry generic names like paramAnonymousParcel, paramParcel, paramInt, paramString and localDetailRecommendSubjectInfo. These names say nothing about what a value means, so checking that the parcel read order matches the write order takes extra effort. I want DetailRecommendSubjectInfo, and its sibling models such as CategoryTag and DetailThemeInfo, to use descriptive names that follow the usual Android Parcelable conventions. Behaviour, public method names and the parcel format must not change, because other code and existing parcels depend on them.

DetailRecommendSubjectInfo is a Parcelable. Its anonymous CREATOR forwards createFromParcel to readFromParcel and newArray to newArrayOf. readFromParcel builds a new instance and reads, in order, a long subject id, an int subject type, two strings for name and url, and then a typed list of AppInfo into the apps list that the field initializer creates. writeToParcel writes the same five items in the same order, using writeTypedList for apps. The four setters just assign to their fields. All of this is correct. The only problem is naming: paramAnonymousParcel, paramAnonymousInt, paramLong, paramString and localDetailRecommendSubjectInfo hide what each value is.

I plan a rename only. The parcel argument becomes in inside the creator and dest in writeToParcel. The int flags argument becomes flags, the array length becomes size, and the local instance becomes info. Each setter parameter takes the name of the field it sets, such as subjectId or subjectUrl, so the body reads this.subjectId = subjectId. Using this. makes the shadowing clear and keeps the assignment right. I am not touching the method names, the order of reads and writes, or the existing comment on readTypedList and writeTypedList, since that comment still explains how the two sides pair up. I am also leaving some things as they are: the raw Parcelable.Creator type, the Object return types on createFromParcel and newArray, and the split into readFromParcel and newArrayOf. Tidying those would go beyond a rename and could cause generic-type warnings or break callers.

The sibling models get the same treatment so the package stays consistent. In CategoryTag, the creator and writeToParcel use in, dest, size and flags. Its setters take tagId, tagName and tagIcon. setRequestType takes value, and equals takes other. Its logic stays as it is, including the unchecked cast. In DetailThemeInfo, the creator uses in and info, and each colour setter is named after its field. The readList call with getClass().getClassLoader() and the new ArrayList set up before it stay the same. Before I finish, I still need to check the rest of those files and any other models in the same package.

The main risk is a slip where a renamed parameter no longer matches its field, which would turn a setter into a self-assignment. Changing the name of a Java parameter does not change the bytes in the parcel or the public API, so callers and data already stored in parcels are not affected. I need to confirm that every reference to the old names is gone, so the code compiles, and that no reflection or string lookup depends on parameter names. That is probably not the case here.

A good test would round-trip a DetailRecommendSubjectInfo through a Parcel. It would write with writeToParcel, reset the data position, read back with CREATOR, and check that the subject id, type, name, url and the apps list all match, including when the apps list is empty. A similar round-trip for CategoryTag and DetailThemeInfo, plus a check that every setter actually stores its value, would catch any broken renamed assignment.